Sharing an image to WeChat uses the full bitmap, converted with the same 10485760 argument as the main image, as its thumbnail. Music, video and web shares pass 32 for theirs. The image thumbnail should be a small scaled version, sized like the others, so the share message stays within WeChat's thumbnail expectations.

Right now the image branch builds a WXImageObject from bytes made by bitmap2Bytes with 10 * 1024 * 1024. It then sets msg.thumbData by converting the very same full-size `resource` bitmap with that same argument. The thumbnail is therefore as heavy as the image itself. The other share types pass 32 for their thumbnails. I haven't checked what that argument means inside bitmap2Bytes, but the image case plainly differs from the music, video and web cases. An oversized thumbData could make WeChat reject the image share or make the share come out wrong.

My plan is to scale `resource` to 150 x 150 with Bitmap.createScaledBitmap, using filtering, and to pass 32 like the other types. I scale first instead of only changing the argument, so the thumbnail starts from a small bitmap whatever the source size. The fixed 150 x 150 ignores the aspect ratio, so non-square images get stretched. That matches a common WeChat thumbnail size. The existing comment needs rewriting to match. A Bitmap import may be needed. Sharing a large image should be checked by hand on a device.